GroupTopicInfoRequest still uses the raw FlickrRequest base class, and its parse method returns a plain Object, even though it always yields a group topic. Code that consumes its result has to cast. The request should declare the topic type it produces, so the compiler can check how the result is used.

Today GroupTopicInfoRequest extends FlickrRequest with no type argument. Its parse(FlickrResponseListener) returns Object, and the value it returns is listener.getGroupTopic(). FlickrRequest already takes a type parameter, as PhotoExifRequest's FlickrRequest<FlickrPhotoExif[]> shows. So I parameterize this request with FlickrGroupTopic and narrow the parse override to return that type. A covariant return is legal for an override and keeps the method compatible with the base class. I also need to import FlickrGroupTopic. I'm doing the same for the sibling requests, using String for the content-URL ones and Void for GroupPhotoOp, instead of leaving any raw.

What I still need to check is whether getGroupTopic() is really declared to return FlickrGroupTopic. If it returns something wider, this won't compile. Callers, probably GroupTopicCache, may cast the parsed result and can drop those casts. Behaviour shouldn't change. A compile check is the main test. A small test that parse passes back exactly what the listener's getGroupTopic() returns would also pin the contract.